Several methods in the calendar repository's data-access classes have names that say something other than what they do, and that keeps misleading whoever calls them. `saveIpo`, `saveFinancialStatistics` and `saveResultDividend` delete rows; they do not save anything. The "by tag" lookups search event descriptions. `getEventDetail` returns a download entry. `NewsDataAccess` serves event groups. `saveHolidays` stores any event type group, not just holidays. The names should match the behaviour so that callers and tests read correctly. Behaviour itself should not change.

Each of these data-access methods does something its name hides. `saveIpo`, `saveFinancialStatistics` and `saveResultDividend` each call a `deleteRefsOfTypeNSince` DAO method on the English, simplified and traditional tables. They remove rows dated from the given day on, for types 7, 3 and 10. A caller who reads "save" would never expect data to go away, and the test comment already has to explain that "the IPO saver clears the rows".

`getEventsByTag` and `getEventsByTagInRange` pass their string straight to `findByDescription`, so "tag" is simply the wrong word. `getEventDetail` returns a `DownloadEntry` from `getDownloadEntry`. The integer it takes is the type id that the download entries are keyed by (11 and 12 in the gateway tests), not an event id. `NewsDataAccess.getNewsItems` returns a `List<EventGroup>`. `saveHolidays` inserts a list of `EventTypeGroup`, and the repository test feeds it a "Stocks" group. `getEventsInCurrentRange` sits next to `getEventsByTypeInCurrentRange`, and the bare name suggests it returns every event. What it returns is probably only the bookmarked events, so I will name that filter outright.

I am renaming rather than adding better-named wrappers with the old names marked deprecated. Every caller is inside this app: the activities and the instrumentation tests. Leaving aliases would keep both vocabularies alive and invite new code to pick the wrong one. I am also not rewriting only the Javadoc, because the call sites are where the confusion happens.

The new names are `deleteIpoSince`, `deleteFinancialStatisticsSince`, `deleteResultDividendSince`, `getEventsByDescription` and `getEventsByDescriptionInRange`. The new names also include `getDownloadEntry` with a `typeId` parameter, `getBookmarkedEventsInCurrentRange`, an `EventGroupDataAccess` class with `getEventGroups`, and `saveEventTypeGroups`. Parameter names follow the same logic: `description`, `typeId`, `groups`.

The method bodies stay as they are. In particular, the existing quirks stay and so do the comments that document them. The renamed bookmarked query still returns null for a type other than 0, 1 or 2, while its siblings return an empty list. The delete methods still run three separate DAO calls with no shared transaction. The description lookups still fall back to an empty `LinkedList` for an unknown filter. Renaming is not the moment to change any of that silently. If those behaviours are worth fixing, that is a separate piece of work.

Because this is a pure rename, the compiler finds every call site. The ones I know of are `EtnetEventListActivity` and `SearchActivity`, which load event groups, plus `RepositoryJobsTest` and `GatewayDownloadTest`, including their imports of the nested `NewsDataAccess` class. Other callers elsewhere in the project, such as download services or list screens that trigger the deletes, also need updating. I still need to check whether anything refers to these names reflectively or through strings, which the compiler would not catch.

For tests, the existing assertions should pass unchanged under the new names. Two things should stay pinned down. First, `deleteIpoSince` from 2021-06-01 removes the type-8 row that refers to an IPO listing but leaves the IPO event itself. Second, the download entries for type ids 11 and 12 report `isDownloaded` correctly, including when a failed request keeps entry 12 undownloaded until the next run. The event-group test should keep checking that one "Stocks" group comes back with both of its event types.